Two problems in the Android launcher's handling of turn-based matches. When a turn arrives, the launcher turns the match's byte data back into the game state, but it accepts whatever object graph those bytes describe. Match data should only ever be read into the game's own state objects, and anything else should be refused with an error. Separately, the activity's start step fetches the Play Games helper and then does nothing with it, so the helper is never told the activity has started. Both should behave correctly.

Today, when a match has data, `match.getData()` goes straight into `SerializationUtils.deserialize`. That call resolves every class named in the stream and casts the result to `GameData` only after the whole graph has been built. So the stored bytes can name any class on the classpath, and it is instantiated before the cast can fail. Match data arrives from another player's device, so I want the reader to refuse any class that a `GameData` does not actually contain, before it is resolved. Separately, `onStart` copies `this.gameHelper` into a local and stops there. It needs to call `gameHelper.onStart(this)`, presumably so the helper can connect as the activity starts.

I'll write a small private reader. It opens an `ObjectInputStream` over the bytes and overrides `resolveClass` to accept only a fixed set of names: `GameData`, `GameDataPlayer` and `ArrayList`. Any other name throws `InvalidClassException` before resolution. I'm not wrapping the result of the library call, because its checks only run after objects already exist. To keep the call site behaving the same way, I'll catch `IOException` and `ClassNotFoundException` and rethrow them as the same `SerializationException` that `SerializationUtils` uses. Whatever handles failures there sees no difference. The stream is closed with try-with-resources.

The risk is that the list is too short. I still need to check `GameData` and `GameDataPlayer` field by field. Enums, boxed numbers, arrays (for example "[I") and any other nested types also go through `resolveClass` and would be rejected, which would break reading valid matches. Strings and primitives are written without a class lookup, so they should be fine. Tests should cover three things. First, a `GameData` with several players survives a serialize and read round trip. Second, a stream whose top-level or nested object is some other serializable class fails with `SerializationException`. Third, truncated bytes fail the same way.